When a meeting is open on the normal conference screen, several in-meeting prompts never reach the user. The host's request to talk, the China meeting privacy terms, the webinar panelist disclaimer, the video preview before joining and the NDI broadcast notice all need to appear there. Accepting the host's request should unmute the user once their microphone permission is confirmed, and repeated requests should not stack up copies of the prompt. Without these prompts, users miss consent and privacy notices and cannot answer the host, so the screen needs to show them and act on the answers.

ConfActivityNormal extends ConfActivity2 today. In onCreate it attaches the ZmConfMainViewModel to its lifecycle, wires observeSlots and observeFollowUps, registers the Kubi listener, and on a fresh start runs the join-confirm flow through PreviewVideoModel. Those observers cover toasts, chat messages, camera control, NDI and archive status. None of them listens for the slots that ask for a dialog. So the sub-models can post "show the allow-talk dialog" or "show the CDPR confirm" and nothing on this screen opens anything. The join-confirm flow is the clearest case: it runs, but the preview, privacy and disclaimer steps it posts have no listener here.

I want the screen to own these dialogs in the same style as the existing slot wiring, so I'll add an observeDialogs method and call it from onCreate next to the other two. Each slot gets a newobserve registration tied to the activity. User command 57 goes to AudioConfModel.onAllowTalkChanged. That model decides whether to show the allow-talk dialog and posts SHOW_CONF_ALLOW_TALK_DIALOG. The screen then shows AllowTalkDialog on true and dismisses it on false. CHECK_PERMISSION_AND_DO_UNMUTE_BY_REQUEST calls checkPermissionAndDoUnmuteByRequest, so accepting the request goes through the permission check rather than unmuting blindly. The three join-confirm slots open ChinaMeetingPrivacyDialog, WebinarPanelistDialog and PreviewVideoDialog. The NDI notice comes through AudioMuteViewModel.getDialog(). I'll only react there to ZmDialogFragmentType.NDI_BROADCAST_STATUS_CHANGED, since that live data carries a dialog type and other types may come through it.

I'm also moving the superclass from ConfActivity2 to BaseConfActivity. I'd rather this screen state its own dialog wiring on a plain base than rely on whatever ConfActivity2 brings. The new observers call getSupportFragmentManager and checkPermissionAndDoUnmuteByRequest, so I still need to check that BaseConfActivity provides both. I also need to check that nothing else this screen uses came only from ConfActivity2. If ConfActivity2 registers any of the same slots, keeping it would risk showing a dialog twice. That is another reason to drop it, though I should confirm what it actually registers.

On edge cases: the host can ask to unmute more than once while the first prompt is still up. Keeping the show/hide decision in AudioConfModel, with the activity just following the boolean, should leave only one allow-talk fragment. AllowTalkDialog.showDialog should also not add a second copy under the same tag. The join-confirm flow only starts when savedInstanceState is null, but observeDialogs runs on every create. After a rotation, dialogs posted later still reach the recreated activity, and fragments restored by the fragment manager come back on their own.

Other parts need to line up too. The dialog classes must exist with the entry points I call. ZmConfDialogLiveDataType and ZmJoinConfirmMLiveDataType must carry the slot names. The main view model needs getDialogLiveData, getJoinConfirmLiveData and getUserCmdLiveData. AudioConfModel and AudioMuteViewModel must be reachable through getConfModel by class name, and I should confirm those models are registered there.

Tests should run under Robolectric against a joined meeting screen and find dialogs by fragment tag through a small helper. For the talk request, I'll grant RECORD_AUDIO, stop audio, and ask to unmute twice. The test then asserts that exactly one fragment is present, that the ConfAllowTalkDialog message is the zm_msg_host_asks_to_talk string, and that pressing the positive button unmutes once. It should also cover declining. Separate tests should pin that the privacy, webinar disclaimer, preview and NDI dialogs appear when their slots fire.